The note screen lists each AI result but offers only "Add to text". The result cards elsewhere can be saved as a note or as todos, have their versions browsed and restored, and be deleted. The note screen needs the same actions, so users can work with a note's AI results in place.

The rule for whether a result offers a versions view lives in the AiResultContent file. A result has versions only if its id does not start with "local", "ai_result_slot_" or "ai_result_chat_" and its versionCount, with null read as zero, is above zero. The note screen's new actions row needs that same rule to decide whether to show its "Versions" button. Importing it from a UI file would tie the note package to an unrelated composable, and copying it would let the two copies drift apart. So I am moving it unchanged into this shared util2 file, beside splitParagraphs, which the new row also uses. That means adding the AiActionResultDto import here and removing the old copy.

Callers of the old location probably need their imports updated, which still needs a check. The NoteAiResultsTest covers a summary made twice, so its versionCount should be above zero and the "Versions" button should appear. The test should pin down that case.